The score-live screen's league-filter test opens the filter by firing a click straight at the top bar's menu layout by id. That passes even when a user would see no button or a different label there. The test should instead open the filter through the "筛选" text a user actually sees and taps, so it catches real breakage in the screen.

Today leagueFilterSelectsAllNoneAndTheDefault opens the filter three times by calling performClick on the view with id top_view_menu_layout. That proves a listener is attached to some view. It does not prove the user can see a "筛选" entry to press. Inside the bottom panel the test already clicks by text through Views.click on bottomLayout ("默认", "确定", "全选", "反选"), so only the way the filter is opened is out of step. The suite is moving the same way elsewhere: the sports-buy and optimise tests now tap by visible words rather than ids.

I will replace each id click with Views.click on the activity's window decor view with "筛选". The decor view is the right root because the menu sits in the top bar, outside bottomLayout. I should check two things in Views.click: that it finds only text a user can see, and that it hands the click to a clickable ancestor when the text view itself is not clickable. The assertions stay as they are: bottomLayout becomes visible, the grid shows 2 leagues, and the row counts hold.